Toast durations across the app are passed to Toasty as bare integers, 0 and 1, in Trainresult and in several other screens and listeners. Anyone reading these calls has to know that 1 means long and 0 means short, and the magic numbers hide intent and invite mistakes when messages are edited or copied. The aim is for every Toasty call to state its duration by the standard Android name for short or long, so the intent is readable at a glance. No toast may change how long it stays on screen.

In Trainresult, every Toasty call gets its duration as a literal. The success toast shown after the adapter loads, which uses R.string.toast_click_train, passes 1. The warning in the catch block that appends e.getMessage() to toast_select_station_list also passes 1. The five sort cases in the popup menu handler, sort_d, sort_as, sort_dt, sort_tt and sort_at, each show "List filtered by" plus the item title and pass 0. Toasty forwards that value to the platform toast, so these calls work, but the numbers say nothing about intent.

The cause is the literals themselves, not a behaviour bug. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. Using the named constants keeps runtime behaviour exactly as it is and makes every call self-describing. It also puts these calls in line with the usual way toast durations are written.

I could add a small app helper with its own constants, or wrap Toasty so callers never pass a duration. Either one adds an abstraction and spreads a dependency just to remove a magic number. Referencing the framework constants directly is the smallest change, needs only an import of android.widget.Toast, and keeps Toasty's API visible at each call site. I am also leaving the duplicated StringBuilder message in the sort cases alone. That is a separate cleanup, and folding it in would blur this change.

The same literal pattern appears in TrainFare, AddPessanger, AddTrainDetails, StationStatus, FormSubmitCallback and DeleteClickListener. Each of those files needs the Toast import and the same one-to-one mapping. In StationStatus the duration sits on its own continuation line, so a plain search for ", 1).show()" could miss it. I'll search for Toasty calls across the codebase rather than rely on one pattern. Other files probably need the same treatment too, so a project-wide grep is still needed. The one real risk is swapping a 0 and a 1 by mistake, which would silently change how long a message shows. I will check each replacement against the original value instead of applying one blanket substitution.

Nothing here has branching worth unit-testing, and the change is behaviour-neutral. The useful checks are a build that confirms every touched file imports Toast, plus a quick manual run of a sort action and the post-load success toast to see the short and long durations still match. A lint rule or grep check that flags numeric duration arguments to Toasty or Toast.makeText would stop the literals coming back.